The settings screen's callback routing is close to unreadable. SettingsFragClickCallback, SettingsFragAction and the shared CallbackDispatcher send each integer kind to a static helper on SettingsFrag or SettingsVM, and those helpers have one-letter names such as l, k, f, r and n. To learn which kind opens dark mode, clears the cache or logs out, a reader has to open every helper body. The helpers should have names that say what they do, and all behaviour should stay exactly the same.

SettingsFragClickCallback switches on `kind` from 0 to 12. It casts `value` to View, String or ImmersionBar and calls a static on SettingsFrag. Every other value, including negatives, falls through to the default case, which opens the language screen. I can only tell what each branch does by reading the helper bodies in the SettingsFrag companion. For example, `l` starts `nav_dart_mode_set`, `m` shows the clear-cache confirmation, and `k` and `s` both write text into `tvStorageValue`.

I'll rename each helper after its effect. Click handlers get an `on…Click` name, such as onDarkModeClick, onProfileClick and onLogoutClick. Post-login actions get open… names. The two storage-label setters become onCacheSizeReceived and onCacheCleared, because their bodies are identical and only the context separates them. I'm keeping the int-kind dispatch as it is. Replacing it with lambdas would be a bigger behavioural change, and this pass is meant to be a pure rename. Every kind keeps its target, every cast stays the same, and the default branch still goes to the language handler.

Because the helpers are `@JvmStatic` companion functions, every Java and Kotlin caller has to change in the same pass. That covers SettingsFragAction (y, i, g, z, o and n), CallbackDispatcher (`p` and `SettingsVM.c`), and SettingsVM.testSearch, which calls `c` directly. I still need to search the project for any other caller of these names. A test should check that each kind calls the expected handler, including the default path for a kind above 12, and that the project compiles without any leftover short names.